BaseDeliveryViewHolder is going non-generic, so its onViewTypeBind hands each holder an untyped item. The my-cards holders (MyCardItemVH and its payment-option, saved-card and add-card siblings) and the category-detail holder and adapter still rely on the typed form. They need to build and bind their items exactly as before.

Today MyCardItemVH extends BaseDeliveryViewHolder<MyCardDataModelItem> and overrides onViewTypeBind(position, model: MyCardDataModelItem?), so the compiler guarantees the item type. With the base losing its type parameter, the override must take Any?. I'll keep the parameter name the base uses, list, though the name is unclear for a single item. Then I recover the old local, model, with a hard cast to MyCardDataModelItem?, so the rest of the body stays untouched. That body still skips null and anything that is not a MyCardDataModel, and still rewrites the position on every bind.

I choose a hard cast over as?. A null item still passes through and is skipped, and wrong subtypes of MyCardDataModelItem are still filtered by the existing is check. An item of an unrelated type, though, now fails at runtime instead of at compile time, and it fails loudly instead of being silently ignored. The sibling holders and CategoryDetailVH follow the same pattern. CategoryDetailItemsAdapter drops the type argument from its adapter, bind and create signatures. Other users of the base class probably need a look too. A test should show that a MyCardDataModel binds and records its position, and that null leaves the view unchanged.